Several local names in this utility file don't describe what they hold. `string` holds the clipboard confirmation text. `actNw` holds a network's capabilities. `binding` is the parameter name for an `InputConnection`, though nothing here is a view binding. Readers have to trace each one back to its source to understand it. The names should say what each value is, and behaviour must not change. The same cleanup is under way in the adapters and result handlers, and this file should follow the same convention.

Today `copyToClipboard` puts the text on the clipboard and then fetches a resource string into a local called `string` before passing it to `showToast` with `useSystem` true. `isNetworkConnected` exits early with false when there is no active network or no capabilities for it. Otherwise it stores the capabilities in `actNw` and returns true for WiFi, cellular, ethernet or Bluetooth transports, and false for anything else. `applyHintFromParent` takes an `InputConnection?` named `binding`. When it is non-null and the editor has no hint text, it walks up the view parents. It returns the same connection it was given. None of the three functions is wrong; the problem is only naming. "binding" is actively misleading in a codebase that also uses view bindings, and "actNw" is an abbreviation with no clear meaning.

I'll rename `string` to `message`, `actNw` to `capabilities`, and `binding` to `connection`. I'm keeping the logic, the early returns and the `when` order exactly as they are, so the rename is the only reviewable change. The `when` could be collapsed into a single boolean expression, but that would mix a behaviour-adjacent edit into a pure rename.

One risk is that some caller passes `binding` as a named argument. That would no longer compile after the rename, so I still need to search the call sites of `applyHintFromParent`. The other two renames are local variables and can't affect callers. No new tests are needed. Existing behaviour worth pinning down is that `applyHintFromParent` returns null for a null connection and returns the very same instance otherwise, and that `isNetworkConnected` returns false when capabilities are missing.